Across the app, preference stores such as "user_info", "user_name" and others are opened with a bare literal 0 as the access mode. A reader has to know that 0 means private mode, and some files even carry comments explaining the number. The wanted result is that every place opening these stores states its intended access mode by name rather than by a magic number, with no change in behaviour. Stored data and the way it is read and written should stay exactly as they are.

In this networking utility, four calls open preference files with the literal 0 for the mode. checkUserName opens "user_info" to read "Name". Another method checks returnLoginStatus and then reads "user_info". A third opens a caller-supplied prefName after the RFC-interface check. setMapToCache writes map entries into prefName with commit(). The 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private mode; it just does not say so. Elsewhere this forced comments like "Mode 0 is Context.MODE_PRIVATE", which can now be dropped.

Here I replace each 0 with Context.MODE_PRIVATE. The file already uses Context as a parameter type, so the import is probably present. I considered a shared helper that returns the "user_info" store. That would spread a new abstraction across many call sites and files for a purely cosmetic goal, so I keep each call as it is and only change the argument. Inside Activity subclasses the unqualified MODE_PRIVATE works. In plain classes like this one, and in the request class that lacks the import, Context must be referenced explicitly and imported.

Because the constant equals 0, there are no edge cases in behaviour. The file names, keys and defaults such as "Name" and "" stay the same, and the commit() semantics in setMapToCache are unchanged. Other files that still pass 0 need the same sweep, and I should grep for getSharedPreferences(..., 0) to make sure none remain. A test could only confirm that values written through setMapToCache are still read back from the same store. Compiling cleanly is the main check.